The phone-call receiver no longer matches the playback activity it drives. The activity's playback state fields and control methods have been reorganised under new names, shared with the audio and video decode tasks and the playback loop. The receiver still uses the old names, so it no longer lines up with the rest of the player. Behaviour should stay as it is: a ringing or answered call pauses audio-only playback. For video, it saves the seek position, then mutes and stops playback. When the phone goes idle, audio-only playback resumes.

Today, on RINGING or OFFHOOK, the receiver checks `audioOnly`. If it is set, the receiver calls `pausePlayback`, pauses `audioTrack` and sleeps 300 ms. Otherwise, when `timeSeekBar`'s progress is below `seekBarMax`, it converts the bar position to microseconds and stores it in `startPositionUs`, and it sets `seekOnResume`. It then pauses, sleeps 100 ms, clears `videoRunning` and calls `stopVideo`. On IDLE, audio-only playback gets `resumePlayback` and `audioTrack.play()`. The decode tasks and `PlaybackTask` are moving to the activity's new member names, so this receiver has to follow them.

Most of the work is a one-to-one rename: `onlyAudio`, `muteOutput`, `resumeOutput`, `seekBar`, `seekPosition`, `pendingResume` and `stopPlayback`. Two points need more care than a textual swap. First, the old clear of `videoRunning` becomes a set of `videoStopRequested`, because the flag now reads the other way. Second, the divisor and bound `seekBarMax` becomes `durationSec`. The position maths only stays correct if the seek bar's maximum really is `durationSec`, and I still need to check that where the bar is set up. The existing comment's 250-of-1000 example assumes a maximum of 1000, so it probably needs revisiting as well.

The sleeps, the `audioTrack` calls and the branch structure stay unchanged. A test should cover three cases. A call during audio-only playback pauses and later resumes output. A call mid-video stores the expected microsecond position, sets `pendingResume` and requests a stop. A seek bar already at its maximum saves no position.